In a chat room, the broadcast bar's line vanishes after a fixed three seconds. That is often before its words have finished scrolling, so viewers miss part of an SVIP user's post. The line should stay up until its scroll ends and only then make room. Gift combos and room entrances should keep the timed expiry their controllers set.

Right now GiftEffectController starts every item with a 3000 ms delay. onItemAdded and moveToTop always post holder.expire after that delay. So the broadcast line is removed on that timer no matter how long its text takes to scroll. A broadcast that scrolls for 7.5 s gets cut off partway. The better owner of that timing is the holder, since it knows when its scroll finishes. Lengthening the default would not fix this, because scroll time depends on the text. The plan is to drop the default to zero and post the expiry only when delay > 0. With no delay set, the item stays until its holder calls removeItem.

One catch is that any controller that relied on the 3000 default would now never expire. The gift-combo and entrance controllers probably need to set their delay explicitly, and I still need to check each subclass. The broadcast holder must call removeItem when its scroll animation ends. The test should step the main looper frame by frame. It should check that the line is still present at 4 s and gone once the scroll ends. It should also check that the avatar shows and that the chat list stays visible underneath.